When the file browser cannot list the roots, for example on a phone with no file protocol, it shows the "Lỗi I/O !" alert with only a Back command. At the root there is no earlier screen to return to, so the user is stuck with no way out except killing the app. At the root this alert should offer Exit instead, as the root list already does. Deeper folders should keep Back. A test should show that exiting from this alert really leaves the MIDlet.

In FileBrowser, the I/O error path builds an Alert titled "Lỗi I/O !" and always adds backCommand. That is right inside a folder, but when path is still at the root (its length equals rootPrefix.length()) Back leads nowhere. The list screen already treats the root this way by offering exit. The smallest consistent fix is to pick exitCommand or backCommand by that same length comparison. The alert already sets `this` as its command listener, so I expect the existing exit handling to apply. I still need to check that the listener handles exitCommand when it comes from an alert and not from the list.

I don't want a separate alert class or a special error screen. A one-condition choice keeps the alert and the list in agreement. Folders below the root keep Back unchanged.

In the test, zExit currently just presses "Thoát" on the root list. I'll make it reach the new path instead. The `back` lists from the earlier file-API test become a static field, so zExit can press "Quay lại" on each and wait until the root shows. Then it resets ConnectionFactory's fileApi to 0, probably meaning no API is chosen, and registers a "file" ConnectorAdapter through ImplFactory.registerGCF that throws ConnectionNotFoundException. After restarting with m.startApp(), the test waits for the "Lỗi I/O !" alert and presses "Thoát". It then asserts that the current MIDlet is no longer m. This pins down that the root error alert offers Exit and that Exit really quits. The test method sorter matters here, because zExit relies on running last.